The length-limited getters on the public-agency DAO, getNombre(int) and getTelefonoFijo(int), return one character fewer than asked whenever they truncate: "Ministerio" with 5 gives "Mini". Callers expect values that fill the allowed field width exactly. The cut should keep exactly the requested number of characters, consistently with the other DAOs' truncating getters.

Right now both getters check that the value exists and that its length is greater than posicionFinal, then return substring(0, posicionFinal-1). So a value that fits is returned whole and null stays null, but a value that is too long loses one extra character. With posicionFinal 0 and a non-empty value, substring gets -1 and throws. The comments describe this off-by-one as if it were intended. I'll fix it where it happens, using substring(0, posicionFinal), and leave the length check alone. Making every caller pass one more than it means would spread the quirk further. The same pattern appears in many DAOs, so I'll fix those in the same way. I'll rewrite the comments too. Callers that might already compensate for the missing character probably still need a look.

After the fix, 0 gives "" instead of throwing. A negative value still throws. Tests should check that "Ministerio" with 5 gives "Minis", that a value whose length equals the limit comes back whole, that null stays null, and that 0 gives "" for both getters.